Byte-valued data has no single type today. Lazy fields, parsers, unknown fields, the wire-format defaults and the text formatter each hold bytes as either a `ByteString` or a `CodedInput`. So the same value can't move between these layers without conversion, and checks like "is this the empty default" compare against different constants. I want one immutable byte-sequence type used everywhere bytes are carried, including the lazy-field holder. Its empty constant should be the shared default, and error messages should name it.

`LazyField3` keeps the raw input in `bytes` and a volatile `cachedBytes` that matches the parsed value. Both are `ByteString`, and so are the constructor argument and the null check, whose message reads "found null ByteString". When parsing, the field either caches the input bytes or falls back to `defaultInstance` with `ByteString.EMPTY`. A parse failure sets `parseFailed` and also caches `ByteString.EMPTY`. `getBytes` returns `cachedBytes` if set, otherwise a local read of `bytes`. Failing that, it materializes bytes from `value`, using `ByteString.EMPTY` when `value` is null. Elsewhere, `WireFormat` and `TextFormatter` use `CodedInput` as the byte value type. That mixes up a reader with an immutable value.

I am moving everything onto the new `ByteSource` type. It is immutable, caches its hash, and offers `newCodedInput()` when a reader is needed, so parsers take a value and derive the reader themselves. I prefer this to keeping `ByteString` and adapting at boundaries, and to spreading `CodedInput` further. Both of those would keep two notions of bytes alive.

In this class every field, parameter, local and `EMPTY` reference switches types. The null-check message must say "found null ByteSource". `cachedBytes = value.toByteString()` only compiles if that method returns the new type, so I still need to check `ProtoMessage` and its implementations. The parse call must also line up with `AbstractParser.parseFrom(ByteSource, ...)`. The subclass `LazyField2` and `LazyStringList.addItem` follow along.

`TextFormatter` now treats a value as the default by calling `equals` against `ByteSource.EMPTY`. The base class defines `hashCode` but I still need to confirm that content equality is implemented, probably in the literal subclass.

Tests should cover several things:
- The null-argument message.
- `getBytes` returning the very input object before parsing.
- A failed parse leaving `parseFailed` set and empty bytes cached.
- A null `value` yielding the shared empty constant.
- Empty values being recognized as defaults in text output.